The service that posts the new-video notification does its work in `onCreate`, but its enqueued job has nothing to do and ends at once. The system may then tear the service down before the fetch and notification finish, so the notification can be lost. A second problem: when a newer notification replaces an older one, tapping it can still open the older video. The image download also leaves its connection open. The service should stay alive until its notification is posted or the attempt fails. Each notification should open its own video, and the download should release its connection.

Right now `onCreate` enqueues a Retrofit call for one video. On success it starts `generatePictureStyleNotification`, which downloads the thumbnail in `doInBackground` and builds and posts the notification in `onPostExecute`. Failures call `stopSelf()`. `onHandleWork` is empty. `JobIntentService` treats the job as finished as soon as `onHandleWork` returns, and with no more work it can let the service go. Nothing then holds the service in place while the network call and the image download are still running. That is where the notification gets lost.

I want `onHandleWork` to block until the single fetch started in `onCreate` has ended one way or the other. A one-shot `CountDownLatch` held per service instance does that. `onHandleWork` runs on the service's worker thread, not the main thread, so awaiting there is fine. The Retrofit callbacks and `onPostExecute` count the latch down from the main thread, and nothing deadlocks. I could move the fetch into `onHandleWork` and make it synchronous. That would change where the work starts and would mean reshaping the AsyncTask. The latch keeps the existing flow and only adds the waiting.

Every path that ends the attempt has to release the latch, or the job hangs. `onFailure` counts down after `stopSelf()`. The success branch in `onResponse` only starts the task when its condition holds, so its other branch needs a countdown too. Download errors in `doInBackground` call `stopSelf()` and return null, and `onPostExecute` still runs, so the countdown belongs at the end of `onPostExecute` after the final `stopSelf()`. If more than one intent is enqueued, each waits on the same latch and returns at once after it opens. An `InterruptedException` just ends the wait. While I'm in `doInBackground`, I'll hoist the `HttpURLConnection` out of the try and disconnect it in a `finally`, so the connection is released on every path.

The stale tap comes from `PendingIntent.getActivity` with the fixed request code 100 and only `FLAG_ONE_SHOT`. If a matching pending intent still exists from an earlier notification, the system hands it back with its old extras, so the newer notification opens the older video. Adding `FLAG_UPDATE_CURRENT` replaces the extras with this video's. I'll update the comment to say why the flag is needed alongside the shared request code.

The tests should pin down two things. First, calling `onHandleWork` on a separate thread against a created service must not return until notification 2 is posted. Second, running the service twice against backends serving different newest videos must leave a notification whose content intent carries the second video's code, not the first one's.